The local features provider reads some values under the wrong preference keys. Feature flags checked through isFeatureEnabled and integer settings read through getInt ignore the key prefix, so they never see values that were stored prefixed and fall back to defaults. Separately, the observable value lookup can emit more than one value where only the first is wanted. All reads should agree with how values are stored.

In LocalFeaturesProvider, getBoolean already reads preferences.getBoolean(prefixKey(key), default), but isFeatureEnabled calls preferences.getBoolean(key, ...) with the raw key and getInt calls preferences.getInt(key, default) likewise. If writes such as updateFeature go through prefixKey, which I still need to confirm, these two reads look under unprefixed keys and silently return the default. The fix is to wrap the key in prefixKey in both places rather than dropping the prefix elsewhere, since getBoolean already treats prefixed keys as the convention. I also have to check for stored data under raw keys that would now go unread.

In the observable path, the stream after defaultIfEmpty/onErrorReturn and the non-null filter can still emit several times. I want only the first non-null value, so I add take(1) right after the filter, before the error logging. Tests should write a value through the provider's normal write path and read it back via isFeatureEnabled and getInt, and check that the observable lookup emits exactly one value.